When the video templates list is refreshed while an earlier page request is still running, the old response can still arrive after paging has been reset and overwrite or corrupt the list. A refresh should cancel the outdated request so only fresh results appear.

Right now each call to fetch templates adds its subscription straight into `compositeDisposable` and never keeps a reference to it. When `clear` is true, `resetPaging()` runs, but any earlier request is still live. Its callback later reaches `handleTemplatesResponse` or `handleTemplatesError` and posts stale data tied to an old offset. It probably also resets the `loading` state out of order. I want to hold the latest subscription in a field. On a clearing fetch, I remove it from the composite before resetting paging, because in RxJava 2 `remove` also disposes it. I don't call `compositeDisposable.clear()`, since that would kill every other subscription the view model owns. I still add the new disposable to the composite so `onCleared` disposes it as before.

Non-clearing page loads keep their current behaviour and don't cancel anything. If the previous request has already finished, removing it does no harm. A test should stub `getVideoTemplates` with a subject, start a load, then trigger a refresh before the first completes. It should emit on both and assert that only the second result reaches `templatesLiveData`.